The article list screen supports two gestures: pull down at the top to refresh, and pull up past the last row to load more. Only the refresh gesture is tested today. Loading more could break without any test failing: the footer might never show its loading state, new rows might never arrive, or the footer might not reset afterwards. That needs a test.

Separately, several test classes repeat the same two steps to check which screen a button opens: click a view, then fetch the next started activity. Two classes keep their own private copies of this. One shared way to do it is wanted, so the tests read alike.

The current test, pullingTheHeaderDownRefreshes, builds its gesture by hand. It sends ACTION_DOWN at y 100 and ACTION_MOVE events from 150 to 350 in 50 px steps. It then checks that the header hint reads "松开刷新数据". After ACTION_UP it checks that the time label reads "刚刚" and the hint is back to "下拉刷新". Nothing touches the footer, so the load-more path of XListView has no coverage at all.

I want the same test to go on after the refresh and pull the other way. It should drag from 350 up to 0 and let go, which scrolls the five rows to the end and keeps pulling. The footer hint should then read "正在加载...". The activity probably posts the next page with a delay, so I idle the main looper for two seconds and wait until the row count goes from 5 to 7. Then the footer should read "查看更多" again. Since the test now covers both ends, it gets a name that says so.

Writing a second down/move/up loop inline would double the noise. Instead I add a small drag helper that takes the list, a start height, an end height and a flag for whether to release. It steps 50 px toward the target, up or down. The first use keeps the flag off because the test has to read the "松开刷新数据" hint mid-gesture, before the finger lifts. That test then sends ACTION_UP itself. The second use releases at once, because the footer check comes after the lift. The loop stops on y != to, so the two heights must differ by a multiple of 50, or it never ends. Both 100→350 and 350→0 meet that. The first drag still starts at 100 and moves to 150 first, so the refresh half behaves as before.

The second need is the click-then-nextStarted pair. It appears in this class, in SelfTestTest and in MainActivityTest. CareGuideTest and TherapyTest each wrap it in a private tap bound to their own activity field. I put one static helper in Jobs that takes an activity and a view id, clicks, and returns the started Intent. Jobs already owns nextStarted and the waiting helpers, so that is where it belongs. The other choice, keeping a private helper per class, is what produced the copies in the first place. Every call site moves to the shared helper, and the two private helpers go away. In this file that covers the article's phone button and the exlistbotm button. The assertions themselves stay the same.

Some edge cases need care. The load-more check only passes if the second page really yields two more rows, for seven in total. If the served data changes, that number changes with it. The two-second idle is a guess about the load delay, so I follow it with waitFor rather than asserting right away. The drag upward has to start where the refresh left the list. Because onRefresh stops at once, the header should be collapsed again before the second gesture.

In the end the test should pin down the header states ("松开刷新数据", "刚刚", "下拉刷新") and the footer states ("正在加载..." then "查看更多"). It should also check the row count going from 5 to 7. For the tap sites, it should still check the target class name and extras exactly as before.